The Dispatcher class calls helpers with opaque names, such as com.bumptech.glide.c_2.o, q0.w0_2.b and q0.w0_2.i, for routine jobs: a null check, dispatching window insets to a child view, and offsetting a view horizontally. A reader cannot tell what these calls do without tracing into them. I want these call sites to use the standard, well-known library entry points that do the same jobs, so the intent is obvious at a glance. Behaviour must stay the same. The same cleanup is being done across the rest of the codebase.

There are three places in Dispatcher that go through unclear helpers. The constructor that takes a Storage calls com.bumptech.glide.c_2.o(storage) before it stores the value in target, and in context this reads as a not-null check. The insets path sets the bottom padding from the inset and then calls q0.w0_2.b(presenter.b, inset), which forwards the insets to a child view. The swipe-dismiss path calls q0.w0_2.i(child, ±width) to shift the child horizontally before it sets alpha to zero. The intent is only clear from the surrounding code, not from the calls themselves.

I'm replacing each one with the named API that matches its role. The constructor gets Preconditions.checkNotNull from the Play Services internal package. The insets call becomes ViewCompat.dispatchApplyWindowInsets. The offset becomes ViewCompat.offsetLeftAndRight. The related files take the same approach: they swap glide's c_2.o for Preconditions.checkNotNull, w0_2.r for ViewCompat.setBackgroundTintList, and s3_2.h for Intrinsics.checkNotNullParameter. Using the same targets keeps the codebase consistent, so I don't pick a different null-check utility here. The other q0.* references in this file, such as q0.f0_2.d for layout direction, stay as they are for now. This pass only covers the calls whose replacements are settled.

The risk is a mismatch in semantics. I should confirm that w0_2.b and w0_2.i really do dispatch insets and offset left/right, and that c_2.o throws on null the way checkNotNull does. This file needs imports for Preconditions and ViewCompat. A useful test is that constructing Dispatcher with a null Storage still throws. The swiped child should end up offset by its full width in the direction given by d and RTL. Insets should still reach presenter.b with the bottom padding applied.